Tapping an arch on the series screen is written out twice in the tests: once in SeriesActivityTest and once in ArchDetailsActivityTest's openArch. Each copy does its own scroll, wait and walk up to the archView. The copies should share one way of doing this so the tap behaves the same everywhere. A change to how the row is reached should then need one edit, not two.

SeriesActivityTest scrolls the list to position 4 and waits with settleUntil until find returns the "Первый рейс" text. It then climbs parent by parent in a while loop, casting each parent to View, until it reaches R.id.archView, and clicks that. ArchDetailsActivityTest does the same steps. The difference is that it climbs with generateSequence and `as? View`, so the walk stops cleanly instead of throwing a ClassCastException when a parent is not a View. Both subclass LoggedInTest, so that is the natural home for a protected tapArch(list, name). I'll build it on the generateSequence form, since it is the more careful walk.

In this file I'll replace the inline block with one call and drop the now-unused android.view.View import. The position-7 scroll and the "Огни гавани. Том 1" check stay as they are. The existing assertions already pin the behaviour: the next started intent targets ArchDetailsActivity and carries "arch-harbor-1". No new test is needed. If no ancestor has archView, first throws, which is the failure we want.